The OCR session view model, and several other places in the app, handle their state holders through project-local wrapper types. Writes go through an odd `updateState(null, value)` call. Reads reach into a `StateFlowReader`'s `source`, or into a flow's `state` field, and cast the result. This is awkward, easy to get wrong, and does not line up with the standard kotlinx.coroutines state-flow API. The wanted outcome is that session state, OCR UI state, and the settings and subscription flags are created, read and written through the ordinary kotlinx.coroutines StateFlow and MutableStateFlow API, with the same behaviour as today.

Right now `OcrSessionViewModel` builds its `state` with `new MutableStateFlow(...)` and wraps it for reading in `new StateFlowReader(this.state)`. Each read goes through `((MutableStateFlow) uiState.source).getValue()`, and each write is `updateState(null, value)`. The same pattern shows up in the constructor when a new `SessionEntry` with `AWAITING_PERMISSION` is pushed into `sessionLock.sessions`. Elsewhere, `ClipSettings.showFloatingWindowFlow.state` and `proState.state` are cast to `StateFlow` before calling `getValue()`. The extra indirection and the casts exist only because the holder types are not the standard ones.

I want to switch to the real kotlinx types. From Java, a mutable flow comes from `StateFlowKt.MutableStateFlow(initial)`. The read-only view comes from `FlowKt.asStateFlow(state)`, and `uiState` is typed as `StateFlow`, so `getValue()` can be called directly. Writes become `setValue`, or `.value =` in Kotlin. I am choosing `asStateFlow` over simply exposing the mutable flow so that callers holding `uiState` still cannot write to it, which keeps the current split between `state` and `uiState`. The calls in `finish`, `saveCapture` and the session registration keep their values unchanged: the same `OcrState.copy(..., OcrStep.FINISHED, ...)`, the same `SAVING` copy, and the same `SessionEntry` arguments.

This has to happen together across every user of these holders. That covers `ScreenOcrCaptureCoroutine`, which writes the `CAPTURING` session entry inside its `synchronized` block and the OCR state after it; `EntitlementSyncListener`; `SignOutHelper`; and the `ClipSettings` readers in `AgentViewModel`, `ClipsMenuListener` and `ClipFlowFragment`. Any remaining references to `StateFlowReader`, `updateState` or the `.state` field probably need a search so that none are missed. It is also worth checking that the declarations in `ClipSettings` and `SubscriptionState` are themselves typed as standard `StateFlow`/`MutableStateFlow`. The `synchronized(serviceSettings)` check-then-set on the session still relies on that lock, and swapping the setter does not change that.

For tests, I would pin down a few things. A new view model with an active session starts in `PERMISSION`, and one without a session starts in `FINISHED`. `saveCapture` moves from `PREVIEW` with non-empty text to `SAVING`, and does nothing otherwise. The finish path sets `FINISHED` while keeping the other fields. Each of these should be observed through `uiState.getValue()`. I would also check that sign-out sets both subscription flags to false.